StepsVisionExecution no longer fits the reworked feedback-engine group and the Execution base class. It needs to work with them again while keeping its behaviour: each step is judged only on its own data, and only the current step's task is evaluated.

Right now the step reset walks group.engines with a TriConsumer, calls reset() on each engine, and then clears group.results. The group has been restructured. Its engines now sit in engineMap, where each entry holds a possibly null list of wrappers, each with a constraintEngine. The collection to empty between steps is now group.engines. So I iterate engineMap with forEachEntry, reset every wrapper's constraintEngine (null-safe, since a list can be null), and clear engines. resetActiveTasks() stays as it is.

Execution now declares getMinimumValue() and getActiveTasks() as methods, so the Kotlin overrides of the minimumValue and currentTasks properties no longer match. I turn them into function overrides and keep their logic. The minimum value stays currentStepIndex + 1. The active tasks still hold only the current step's task, and only when activeTasks.size is greater than currentStepIndex. Other executions and callers that use these members still need checking. A test should confirm that moving to the next step leaves no engine state or results behind, and that only the current step's task is evaluated.